The three broadcast receivers that AudioCacheService registers, for FileDownloader, AudioCacheSaver and AudioCacheLoader results, are top-level public classes whose names contain a dollar sign, such as AudioCacheService$FileDownloaderReceiver. These names are awkward to read, search for and type, and they look like nested classes when they are not. The receivers should get plain, descriptive top-level names. The service and every other class that refers to them should be updated to match, and receiver behaviour should not change at all.

AudioCacheService keeps three receiver fields. In its setup code it builds an IntentFilter for each broadcast family, constructs the matching receiver with a reference to itself, and registers it through registerAppReceiver. The receivers are separate public classes that each hold a final service field. Their names look like compiler-generated inner-class names, but they are ordinary top-level types. It is unclear why they were named this way, and the dollar sign makes them clumsy to grep for and easy to mistake for nested classes in stack traces.

I'll drop the prefix and rename them FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver, each with its file moved to match. I could make them real static nested classes of AudioCacheService, since the old names hint at that. But they are already separate files with their own documentation, and other classes use them. LoaderCacheListener holds an AudioCacheLoaderReceiver. Keeping them top-level and only fixing the names keeps the change mechanical. In the service, the three field types and the three constructor calls change. The filter actions, the CATEGORY_DEFAULT category, the null checks and the resetting of the saving and loading flags all stay exactly as they are.

The other thing to update is LoaderCacheListener, both its field and its constructor parameter. I should also search the project for any leftover reference to the old names, for example in the manifest or in tests. My guess is that these receivers are registered at runtime rather than declared in the manifest, but I'll check. A test only needs to show that the service still registers all three receivers for the same actions, and that a loader or downloader broadcast still reaches the service through the renamed classes.